The orders screen cannot yet use the working/pending order model the way it needs to. Orders must be able to be handed between screens and survive process death. Pending orders must be markable locally so cancel-all leaves them alone. The server's order remarks, which chasing orders display, must be read. An order's status must be changeable locally once it is updated.

Today OrderWorkingBean is a plain @Serializable data class. Every field is a val, orderStatus included, and it has no remarks field. It cannot be put in a Bundle or Intent, which the order screens and the action dialogs probably need. The new composables already rely on it: ChasingOrderContent shows a remark, and StandardOrderContent branches on orderStatus being "P". So I make the class Parcelable with @Parcelize and add a nullable remark mapped to "Remarks" with a null default, so payloads without it still decode. I make orderStatus a var so a status update can be applied in place rather than copying the list.

For the pending-versus-cancel-all flag I put a var checked in the class body. It is not a constructor parameter because it is local state, not server data. It needs @kotlinx.serialization.Transient so JSON ignores it, and @IgnoredOnParcel so Parcelize does not complain. Because it sits outside the constructor, equals and copy ignore it. A parcel round trip resets it to false, so whoever fills the lists must set it again after loading. Tests should check that "Remarks" decodes, that a missing "Remarks" gives null, that parcelling keeps subOrders, and that checked is never serialized.